In the detail list screen, when the data service delivers a model that is not a KLine, the handler bails out and leaves the model lock set. The stale model stays in place, the handler reference is kept, and the progress dialog never closes. A query timeout also leaves the handler reference behind. The screen should clean up fully on both paths so later requests and the UI keep working.

In the KLine handling path, the code sets GlobalUtil.modelLock = true before checking whether dataService.model is a KLine. If the check fails, it returns at once. As the existing comment admits, this leaves the lock held, dataService.model uncleared and klineHandler non-null. The progress dialog is also never dismissed, so the user is stuck behind a spinner. Other code that waits on modelLock is probably blocked as well. Separately, the QueryTimeoutException catch clears dataService.model but keeps klineHandler set.

I want the early return to undo exactly what the normal path undoes: null the model, release the lock, reset klineHandler and dismiss progressDialog. I'll write these out inline in that branch instead of restructuring into try/finally, because the success path goes on to use the kline after releasing the lock. The timeout catch gets klineHandler = null too. I'll update the comment to say the branch now releases and clears these. A test should feed a non-KLine model with state == 1 and check that the lock is false, the model is null, the handler is null and the dialog is dismissed. A second test should force a timeout and check that klineHandler is null.